Rename the request and response types for adding a campaign comment so they carry an "Api" suffix, matching other network types such as CitySearchApiResponse. The repository must keep compiling and sending comments. The request's text field should be named comment rather than content.

Today CampaignRepository posts a comment through ixvaRexApi.add. It builds an IxvaRexAddRequest and passes the comment text as content, along with campaignId.value and the optional uploadedImage?.value. The API interface is being moved to IxvaRexAddApiRequest and IxvaRexAddApiResponse, so this caller has to import and construct the new request type. The renamed request class calls the field comment, so the named argument changes too. The repository's own comment parameter then maps directly to the field of the same name.

I keep the call shape and the Pair<Any, Int> return unchanged and only rename the type and the argument. One thing still needs a check: whether the request's serialized field name changes with the property rename. If the property is not pinned by a SerialName, the JSON key sent to campaign_comment/add.json probably changes from content to comment, and the server has to accept that. A test should pin down the JSON body that is produced, including the key for the text, the campaign id, and a null image.